The repository factories in the data layer, HomeRepository_Factory among them, are typed against classes with unclear names (d_2, a_2, be.a_2) instead of the dependency injection and RxJava types the rest of the app uses. A reader cannot tell what these factories implement or what the disposable dependency is. Code that wires them up also cannot pass ordinary providers without going through those opaque types. Every repository factory should state plainly that it is a Dagger factory built from javax.inject providers, with its disposable dependency typed as a CompositeDisposable, so the factories line up with the injection setup and are easy to read.

HomeRepository_Factory currently implements d_2<HomeRepository> and holds five fields of type a_2<...>. Four of them wrap AppPreferences, ProviderServices, GeneralServices and BlogServices. The fifth wraps a type called be.a_2 and is named disposableProvider. The same five parameters appear in the public constructor and in the static create method. The class comment says the factory builds HomeRepository from the four constructor dependencies and then injects the disposable from the fifth provider. The wrapper names say nothing about their role. Judging by the field names and that comment, a_2 behaves as a provider, d_2 as a factory contract, and be.a_2 as the composite disposable the repositories hold.

I want the types to say what they are. The class will implement dagger.internal.Factory, every field and parameter will become a javax.inject.Provider, and the disposable slot will be Provider<CompositeDisposable>. I am choosing the real library types over local aliases or adapter classes. An adapter would keep two parallel vocabularies alive, and callers of create would still have to produce the odd wrapper types. The parameter order, the field names and the delegation from create to the constructor stay exactly as they are. Only the declared types change, so existing call sites keep their argument order.

This cannot be done in one file alone. ProviderRepository_Factory, GeneralRepository_Factory, SearchRepository_Factory and CreateBookingRepository_Factory use the same opaque types and need the same treatment, and other factories probably do too. I still need to check three things. First, that the inherited disposable field the factories set is declared as CompositeDisposable, so the injected value type-checks. Second, that the component or module code calling these create methods passes javax.inject.Provider instances. Third, that the get() bodies only call get() on each provider, which Provider supports.

A test should build HomeRepository_Factory from five stub providers, call get(), and confirm three things. The returned HomeRepository receives the four constructor dependencies from the matching providers, its disposable is the CompositeDisposable supplied by the fifth provider, and create produces a factory that behaves the same as the constructor. For the other factories, compiling against the real interfaces is the main check.